The names in the camera main screen don't match what the code does, and that makes it hard to maintain. Several examples:

- The start/stop box is wired to a "torch" listener, but it actually freezes and resumes the preview.
- The zoom seek bar uses a "brightness" listener.
- `turnOn`/`turnOff` and the "light enabled" setting really mean "stop the preview" and "restart it".
- The `recording` field only tracks fullscreen mode.
- `ensureDirectory` takes a folder name in a parameter called `context`.

Please rename these so each name says what the code does. Behaviour must not change in any way.

Right now `MainActivity` keeps a `recording` boolean that starts as false in `onCreate`. The fullscreen button toggles it, and the stamp and overlay confirm listeners check it to choose between merging the frame with the scaled background or stamping the raw frame. Nothing in that flow records anything. The stored flag is worse. `setLightEnabled` sets the start/stop box checked to the inverse of the flag, then calls `turnOff` when the flag is false and `turnOn` otherwise. `turnOff`'s own doc comment says that, despite its name, it starts the preview. The focus listeners skip autofocus while `Settings.isEnabled()` is true, so "enabled" really means "the preview is frozen". Readers have to keep inverting names in their heads.

My plan is a pure rename, not a redesign:
- `recording` becomes `fullscreen`.
- `turnOn` becomes `freeze` and `turnOff` becomes `unfreeze`.
- `setLightEnabled(enabled)` becomes `setFrozen(frozen)`.
- In `Settings`, the field, getter and setter become `frozen`, `isFrozen` and `setFrozen`.
- The zoom bar's listener becomes `ZoomSeekListener`, and the start/stop box gets a `FreezeClickListener`.
- `ensureDirectory`'s `context` parameter becomes `folder`, since "context" suggests an Android `Context` rather than a directory name under external storage.

I considered flipping the flag's polarity or restructuring how the checkbox state is derived. I'm not doing that: the goal is readability with identical behaviour, and changing logic would hide real changes inside a rename.

The edge cases are all about keeping behaviour the same:
- The checkbox keeps its inverted mapping: `setChecked(!frozen)`, exactly as it does today.
- The branch in `setFrozen` must still call `unfreeze` for false and `freeze` for true.
- The settings restore in the resume path must still apply zoom first and then the stored flag.
- `Settings` must still default the flag to false.
- The zoom and frozen flag are still not persisted by `save`, and the doc comment there should use the new name.

`FreezeClickListener` flips the shared flag even when no camera is open, and only calls `setFrozen` on the activity when `controller` and its `camera` are non-null. I need to confirm this matches the current torch listener exactly before replacing it, and that the old torch and brightness listener classes are gone rather than left behind unused.

Everything that touches the old names has to follow: both focus click listeners, the stamp and overlay confirm and cancel listeners, and the comments that mention `turnOn`/`turnOff` or "light". The comment in `StampConfirmListener` says unfreeze runs even when saving throws, and that should stay true with the new names. I should also search the rest of the project for `isEnabled`, `setEnabled`, `recording`, `turnOn` and `turnOff` to catch any caller I haven't thought of. Layout ids such as `btnStartStop` and `btnFullscreen` stay as they are.

For tests, the existing activity tests should pass with only the renames:
- Resetting the singleton with `setFrozen(false)` in setup.
- Clicking start/stop stops previewing and makes `isFrozen` true.
- While frozen, focus clicks request no autofocus.
- A second click restores previewing and clears the flag.
- The fullscreen test, renamed to reflect fullscreen, asserts the `fullscreen` field toggles along with the empty and back backgrounds.

Those pin down that the renames changed nothing observable.